Crash-reporting code still writes its diagnostics through the old AppLog helper, while other parts of the app are moving to a single shared logger. Crash-handler messages therefore end up on a different path from everything else, which makes them harder to find and filter. Everything this reporter logs should go through the same logger the rest of the app uses. That covers SDK-missing warnings, init start and end, version lookup failures, crash log paths and swallowed exceptions. The message text and behaviour should stay exactly as they are.

Today XCrashReporter logs in six places, all through AppLog. `init` warns "xCrash SDK is not integrated" and returns early when `isXCrashAvailable()` is false. It then logs the start line with both flags and logs "XCrash init end" after `XCrash.init`. `getAppVersion` warns when the package lookup throws `NameNotFoundException` and returns an empty string. The crash callback logs the tombstone path on entry, and its catch-all hands the `Throwable` to `AppLog.log`. Nothing is wrong with the crash handling itself. The problem is only which logging sink these messages reach.

I want each call to go to `Logger` and keep the same method: `warn` for warnings and `log` for both strings and throwables. The message strings stay identical, so anyone searching logs for "XCrashTrace" or "XCrash init start" still finds them. The code also suggests an easier route: leave AppLog in place as a thin wrapper that forwards to Logger. I'd rather not. Two names for the same thing would stay in the reporters, and new code would keep picking the old one. Calling Logger directly makes the move complete.

One detail needs care. `Logger` has to offer a `log(Throwable)` overload, because the callback's catch block depends on it. If there were only a string version, passing `th` would probably not compile, or it could lose the stack trace. I'll check that before switching. The import at the top of this file probably has to change too. Early-return behaviour does not change: a missing SDK still means no init and no handlers.

The same sweep reaches other files. VmosTraceReporter moves to Logger, and its anonymous `ReportCallback` implementations get their methods named `report`. DeeplinkActivity moves from `ErrorReporter.report` to `Logger.logError` and routes the Zoom intent through `GboxManager`. Any other AppLog callers still need a look. A test should confirm three things. Init without xCrash emits the warning through Logger and returns without initialising. The start and end messages keep their wording. An exception inside `onCrash` is passed to Logger as a throwable and does not propagate.